An all-day event, such as a company holiday running from one midnight to the next, shows up in the week view's all-day row on two days: its own day and the following one. It should appear only on the day it actually covers. An event that ends exactly at midnight takes no time from that later day, so drawing it there misleads anyone reading the calendar.

In the day filter in CalendarUtility, an event lands on a given day in one of two ways. The first is when the day matches the event's start date. The second is the multi-day branch, which fires when todayCal is after eventDayCal and either before eventEndDayCal or on the same calendar day as it (same DAY_OF_MONTH, MONTH and YEAR). The same-day check looks only at the date. So for an event ending at 00:00, the day the end falls on passes, and the event is drawn there too. That is where the extra day comes from.

I'll keep the day-equality test and add one condition to it: the end counts for that day only if HOUR_OF_DAY plus MINUTE is above zero. Both fields are non-negative, so the sum is zero only at exactly 00:00. Seconds are ignored, which is probably fine for calendar data. The other route, todayCal.before(eventEndDayCal), still applies on its own, so days strictly inside the span are unaffected. Moving the end back by a millisecond would also work, but it would alter the duration arithmetic that follows. A test should open the week view over a range of two weeks and check that a holiday running from tomorrow's midnight to the next midnight is drawn exactly once, on its own day.